Setting the push server address in the app's GCM preferences should keep a URL that already starts with "https://" exactly as entered. Today only bare hosts and "http://" addresses are handled cleanly, so a push server reachable over https probably cannot be configured.

GcmPrefs.setServerUrl normalises what it is given before storing it. The existing test pins two cases: "example.org/push" comes back from getServerUrl as "http://example.org/push/", and an address already written as "http://example.org/push/" is left alone. The scheme check probably looks only for the literal "http://" prefix, so an "https://" address would be treated as having no scheme and get "http://" put in front of it, giving a broken URL. I want to recognise either scheme as already present. Checking for any "://" would be more general, but it would also let through schemes that make no sense for a push server, so accepting exactly http and https is the narrower choice.

The closing-slash rule stays independent of the scheme, so an https address still gets a trailing "/" only when it lacks one. In the test I add a round trip: setting "https://example.org/push/" must return exactly that string, with no extra scheme and no doubled slash. The earlier assertions stay in place so the bare-host and http paths are still covered.